The factory that builds a ServiceSession on every get() has misleading names. The field and constructor parameter that supply the AppComponent are called contextProvider, even though context comes from contextModule. The local holding the ScheduledExecutorService is called service, which reads like the session itself. Readers easily mix these up when wiring or debugging. The names should say what each value actually is. Behaviour, constructor argument order and the public field set should otherwise stay as they are.

Right now ServiceSessionFactory stores a ScopedProvider in a public field named contextProvider. get() casts its result to AppComponent and passes that as the component argument to ServiceSession. The actual Context comes from a different place, contextModule cast to ContextModule. So the two "context" names point at different things, and only one of them is a context. Later in get(), the executor pulled from executorProvider is held in a local called service. That word is easy to confuse with the ServiceSession being built or with a service in general.

I'll rename the field and constructor parameter to componentProvider and the local to executor. The class keeps the same constructor signature, parameter order, cast sequence and arguments to ServiceSession. It also still uses TypeKeys.PRIMARY and checkNotNull. I'm not renaming contextModule or the other providers, because their names already match what they produce. I'm also not changing the declared field type from DependencyProvider to ScopedProvider. That would alter the public surface beyond a rename.

The catch is that contextProvider is a public final field. Any other code that reads factory.contextProvider directly would stop compiling. Before settling on this, I still need to search the project for references to that field. Callers that only use the constructor are fine, since Java parameter names don't matter at call sites. The local variable rename is purely internal. No behaviour changes, so a test only needs to confirm that get() still returns a ServiceSession built from the component, context, tracker, recorder, executor, state, pinger and config the providers and modules supply. Passing a module of the wrong type should still fail with ClassCastException.